Several UI test classes each carry their own copy of the code that fetches a page from the backend replacement, and some also repeat the Retrofit callback-and-wait pattern. The copies drift apart and bloat the tests. The tests should share one way of reading a served page, and one way of waiting for a service answer, from the common test driver.

In ShareJobTest a private static helper, served(url), opens the URL, reads the whole stream with a Scanner using the "\\A" delimiter, and returns the text. For that it needs the IOException, InputStream, URL and Scanner imports. The settings and invest tests inline the same open-and-read logic, and the loan-details test opens the URL and reads the stream through byte by byte. The invest test and the driver's login also hand-roll an anonymous Callback and poll until a result arrives. I'll move served into AppDriver as a public static method with the same body. Next to it goes a generic answer helper that takes a Consumer of a Callback and waits until a result comes. The other tests can then import both statically.

In this class I delete the private copy, drop the four java imports it alone used, and add the static import of AppDriver.served. The behaviour is the same, so the existing tests that check web-page content should pass unchanged. The other classes switch over as well, though their imports still need a look.